Opening a channel's archive from the live TV screen builds a playback link from the wrong stored values. The address passed to the video screen should be made from the server URL, user name and password that the login answer saved, plus the stream id. As things stand, archive playback cannot reach the right server account, so catch-up viewing does not work.

The archive link is built in the view model's buildArchiveUrl. It probably reads its pieces through the preferences helper's getAppId, getAppVersion and getOsVersion. Those getters currently read the "app_id", "app_version" and "os_version" keys, not the values the login answer stores. I will point them at "server_url", "server_password" and "server_username". The getter names are unclear next to what they now return. I keep them anyway, because other callers probably go through the same interface and renaming would spread well beyond this fix. I still need to check that the account-saving path really writes those three keys, and that nothing else relies on the old keys.

The current test compares the started intent's extra with buildArchiveUrl("7", ""). That is circular: it passes whatever the URL contains, so it never caught the wrong keys. I will change it so that it first saves account info ("http://srv/", "user", "pass") through the data manager. It then asserts the literal "http://srv/userpass12007", which holds the server URL, user, password, 1200 minutes and stream 7. It also stops forcing the time zone to UTC, since the screen stores the device's time zone when it starts. The test should still show that the URL, put last under the hidden key "", is what VodActivity receives.